When the assets screen is reset, for example on switching sub-accounts, old values stay on screen: the temporary customer amount and total profit keep the previous account's figures. The periodic asset refresh also keeps running after the reset. A zero profit keeps whatever color was set before, and a failed profit calculation leaves a stale number. The screen should clear fully and stop refreshing when reset, show zero profit in the neutral reference color, and blank the profit when it cannot be computed.

Right now `reset()` nulls `currentSubAccountInfo` and `customerAssets`, then blanks a set of text views such as `tvTienKhaDung`, `tvBanChoVe`, `tvTempAsset` and `tvReallyAsset`. It skips `tvTempCusAmount` and `tvTotalProfit`, so those keep the old account's values. It also leaves the assets timer running, which can keep polling or redraw data that no longer matches the selection. I'll call the existing `stopAssetsTimer()` inside `reset()`. The reload path for the new account probably restarts the timer, but I still need to confirm that so refreshing doesn't stay off for good.

In the profit display, the color branches cover only `totalProfitAmount > 0` and `< 0`. A zero value inherits whatever color the view had last. I'll add a final else that uses `ColorUtils.getRefColor`, the same neutral color used for reference prices. In the catch block I'll clear `tvTotalProfit` so a parse failure shows nothing rather than a stale number. Tests should check three things: after a reset both fields are blank and the timer is stopped, zero profit shows in the reference color, and an exception leaves the profit empty.